QuestionnaireService keeps one shared currentRequest field, so when two requests overlap, a response can be decoded as the wrong request type. Read or parse failures are only logged, and the user sees nothing. Each response should be handled as the request that produced it, and failures should reach the listener as an error.

Right now execute stores requestType in the currentRequest field on the service and then enqueues the call. onResponse branches on that field, for example checking for GET_QUESTIONNAIRE. OkHttp calls back asynchronously, so if a second request starts before the first one answers, the field already holds the newer type. The first response is then parsed as the wrong type. The fix is to carry the type with the call itself. OkHttp's typed tag on a rebuilt Request does this: I attach ApiRequest.class and requestType in execute, then read it back in onResponse through call.request().tag. I prefer this to synchronising the field or queueing requests, because it needs no locking and lets requests overlap. AuthClient, SettingsService, PhotoInteractor and the grocery and payment clients get the same treatment.

In the catch I also forward e.getMessage() to listener.showError, so a bad body no longer fails silently. The message can be null, and showError probably needs to cope with that. The callback also runs on OkHttp's worker thread, so the listener's threading needs checking. BaseApiClient's field may become unused once every client stops writing it, and that is worth checking. A test should enqueue two different request types whose responses arrive out of order and check that each is parsed by its own branch. It should also check that a malformed body triggers showError.